The Active tab's delivery card shows wrong details when it first draws an order. The subtotal and schedule lines come from the order's server-sent metadata. On the first bind they are blank, or they show the previous order's values, until the card is drawn again. In the at-store state, the special-instructions line ignores the store instructions that the metadata carries. The order handed on from the card also has no customer address, so later screens cannot show who or where the drop-off is. The card and everything it passes on should reflect the current order's metadata immediately.

In the card's getView, the adapter keeps a single `next_order_metadata` map. Each bind reads it for the subtotal, the schedule lines ("Pick up", "Deliver by", "Placed") and, further down, the restaurant phone. But the loop that copies `p.next_order_metadata`, a LinkedTreeMap cast to String→String, into that map runs only after the special-instructions block. So the subtotal and schedule reads happen before this order's values are in the map. On the first bind of an order they get null or whatever an earlier order left behind. Only a later redraw shows the right numbers. This ordering is the cause of the stale text.

The fix is to run the copy right after `isAtCustomerState` is worked out and before the schedule lines. Then every read further down sees the current order's keys. I prefer moving the existing loop to adding a second copy or re-reading `p.next_order_metadata` at each use. The rest of the method already goes through the adapter map, and one copy point keeps that consistent. The loop's body, its null guard and its logging stay as they are. Only its position changes. The comment on it still says the map is never cleared, so a key the current order omits keeps an older order's value. This move does not change that, and it probably deserves its own look.

The special-instructions text shown in the state where both prev and next buttons are visible reads `p.StoreInstructions`. For these orders the instructions arrive in the metadata under `store_instructions`. I'll switch both the empty check and the text to that key and keep the bold "Special Instructions: " prefix from Html.fromHtml. A null or empty value still hides the view as before. Now that the copy runs first, this lookup is current by the time the button-state code runs.

Where the card builds the order it passes on, it copies Tip, retailer_id and customer_id from `p` and retailerPhone from the `restphone` key, but never sets CustomerAddress. I'll fill it from the metadata keys `custname`, `custaddress`, `apt_num`, `custcity`, `custzip` and `custaddresstype`. That needs an all-fields constructor on CustomerAddress, plus an explicit no-arg one so serialization and existing callers keep working. The metadata has no state code, so that field stays unset. Any key that no bound order's metadata has carried becomes null in the address. Consumers of CustomerAddress probably need a check that they tolerate missing fields.

A test should open the Active tab for a driver with an active route and check the visible card on its first draw. The subtotal should match the current order's metadata, with no second bind needed. In the at-store state, the special-instructions text should carry the bold label and the `store_instructions` value, and it should be hidden when that value is empty. It should also check that the order handed onward carries the customer's name and street address from the metadata. A second driver on a different order (the at-customer case) helps show that values are not carried over from another order's bind.